When the system interrupts a runtime permission request, for example because the activity is recreated, the result callback arrives with empty arrays. The pending request is then never cleared and lingers in the tracked requests. Interrupted requests should be discarded so later requests behave correctly.

Today `onRequestPermissionsResult` in PermissionsUtil checks the main thread and then loops over `permissions`, matching each permission name against its pending state. When Android cancels a request, both `permissions` and `grantResults` come back empty, so the loop never runs. The entry in `pendingRequests` for that request stays behind indefinitely. That probably blocks or confuses the next request for the same permissions and never notifies whoever is waiting on it.

With empty arrays, permission names are unavailable, so the only usable key is `requestCode`. I'll iterate `pendingRequests.values()` with an explicit `Iterator` and remove every `PendingPermissionRequest` whose `id` equals the request code. Removing through the iterator avoids a ConcurrentModificationException, and going through values means I don't have to know how the map is keyed. I only do this when `permissions.length == 0`. Non-empty results keep the existing per-permission path unchanged. I still need to check whether callers expect a denial event for a cancelled request.

A test should deliver an empty result for a known request id and assert that its entry is removed, while entries with other ids remain.